The GM "consume money" action no longer compiles against how the game data now exposes the currency unit. Its success and failure toasts should still name the current mod's money unit, so the GM can see which currency was charged.

`consumeMoney` builds both messages by reading `GameInfoData.moneyUnit` as a property. Elsewhere the unit is now stored per mod through the `GameInfoLocalStorage.moneyUnit` property before a screen loads. `GameInfoData` now offers the unit through a `getMoneyUnit()` call, so the property access here probably no longer resolves. I'll call `getMoneyUnit()` in both strings. I'm reading it when each message is built, not caching it in the view model. The unit changes with whichever mod screen was opened last, and a cached value could go stale.

Nothing else here needs to change. On failure, `VerifyResponseUtil.isJsonSuccess` trims the prefix, appends the server's reason, and toasts it. When the head is missing, the reason is "网络异常". `_roomMoney` still takes `romPrice` from the body, or null when there is none. A test should set the unit, then check that the success toast reads "消耗<unit>成功" and the failure toast starts with "消耗<unit>失败：".